The store page's category filter lacks a test at the view-model level. When a shopper taps a category chip on a store, its sub-categories should appear with the first one selected. The products should then be requested for that first sub-category. Tapping another sub-category should request products for that one instead. Clearing the category should empty the sub-categories and leave the category unselected. These paths (jobs 11 and 12) need tests, in the branch view-model tests and in the app-level stores flow, so that later refactors cannot quietly break the filtering.

The branch view-model tests currently cover only branch loading and the share link. The store screen is moving from BranchEvents and uiState to BranchAction and getUiStateHolder(). The category flow depends on several actions: OnCategoryItemClicked, OnSubcategoryClicked and OnCategoryCleared. None of them is pinned down by a test. I want one test that drives the whole sequence on a single BranchViewModel for branch 100, using the stub backend's single Groceries category.

The outcome the shopper sees is which request goes out. I check the last request to "/getAllProductsByBranchId" recorded by BackendStub, and I wait until its categoryId query is "11" after the category click and "12" after picking Bakery. I use the last request only, because an earlier request for the same id can still be in the log. For the state, I assert that the sub-categories come back as Fruit selected and Bakery unselected. After clearing, I wait for an empty, non-null subCategories list, and I check that Groceries is listed as not selected.

Each step waits with await(30_000), because loading is asynchronous. The first wait requires products to be loaded and not loading, so the category list is populated before I call single() on it. The app-level test in ShopStoresJobsTest covers the category click from the UI. It needs the saved location set up in the test, and it runs on a tall screen configuration.